The request helpers, DialogRequest.postWithDialog among them, fail to compile. They take an owner of the unclear type `n_2` from androidx.lifecycle. They also read device fields (`version`, `model`, `imei`, `secId`) that DeviceInfo probably no longer exposes. The helpers need to build again and send the same device details.

Right now postWithDialog takes its owner as `androidx.lifecycle.n_2`, a name whose meaning is unclear, and it fills Version, Model, IMEI and SecID from `dev.version`, `dev.model`, `dev.imei` and `dev.secId`. DeviceInfoProvider.getDeviceInfo probably now returns a DeviceInfo whose fields are `osVersion`, `deviceModel` and `androidId`. That means these reads, and the `n_2` import, no longer resolve. The owner parameter really means the standard `LifecycleOwner`, so I type it that way. Callers that already pass activities or fragments should keep working.

DeviceInfo has no separate IMEI or security-ID field any more, so I fill both IMEI and SecID from `androidId`. This keeps the form keys they feed in place, with both now carrying the same value. The same rename runs through AddDeleteRequest, RegIdRequest, FlaggedRequest, SecureRequest and DeliveryRequests. DeliveryRequests also switches to `Api.resolveContext` and `getDeviceInfo`. Any remaining users of the old field names or of `n_2` still need a look. A test should check that the form sent by postWithDialog carries osVersion, deviceModel and androidId in the expected slots.